The call screens' icon-only buttons carry no accessible names, so screen readers cannot announce them, and nothing checks that pressing hang-up actually ends the call. The minimise and hang-up controls should be named "Minimise" and "Hang up", and hang-up should end the call.

In StartCallTest, the existing checks read the visible texts from the activity's decor view through s.texts. That is how "Camera off" and "Camera on" are asserted. The icon buttons on the call screens are probably plain image buttons with no content description, so they never show up in that text collection, and a screen reader has nothing to announce for them. Only this test file changes, so I am writing the test for that behaviour here. The labels themselves probably still need to be set on the call layouts, and that needs a look.

The test places a call with call(10001, 0) and asserts that "Minimise" is present right away. It then settles for 1500 and asserts that both "Minimise" and "Hang up" are present, since the screen may change while the call connects. Next it clicks ivBtnDisconnect and settles. The test pins down that the single entry in CallStore.calls() then has the state "ended". That way the ivBtnDisconnect button is the one that actually ends the call.